The Taobao authorization failure dialog still calls the old TbkApi methods checkAuth and getAuthUrl. The API interfaces are being renamed to clearer, more descriptive names, and the dialog needs to call the renamed methods so it keeps compiling and its bind and authorize flows behave as before.

The dialog makes two calls on TbkApi, and each goes through subscribe with an ApiSubscriber. The first, checkAuth, returns an Object and runs after the effectively final copy of bindType is taken. The second, getAuthUrl, returns a String that becomes authBaseUrl. The interfaces are being renamed to say what each call does: MemberApi's getPurchaseBanner becomes getPurchasePageBanner and getPrivileges becomes listPrivileges. Under the same renaming, TbkApi's methods are probably now isTbkBound and getTbkAuthUrl. Once the old names are gone, this dialog will not compile until its call sites change.

This is a rename only. The subscriber types stay Object and String, and the onSuccess handlers and the finalBindType capture stay the same. I still need to check that the renamed TbkApi methods keep the same return types and endpoints. I also need to search the rest of the project for any other callers of checkAuth and getAuthUrl. A test should confirm that the dialog still reaches both endpoints and that authBaseUrl still reaches the authorize flow.